The cleaner's live list of media items does not work against the standard AndroidX lifecycle library. Its start and stop hooks use unclear names, so nothing begins watching or loading the folder when the screen observes the list, and nothing stops it afterwards. Its coroutine-context type also does not line up with kotlinx. The cleaner screens need a list that loads and refreshes while observed, and winds down when no longer observed.

Today CleanerLiveData extends LiveData and overrides f, which starts a new job, begins watching the directory and then loads it. It overrides g, which cancels the job and stops watching. For its coroutine scope it returns an ib.f_2 from k(). Against the real androidx LiveData, the activation hooks are onActive and onInactive, so f and g are never called by the framework. The list would never fill, and the directory watcher would never start or stop. So I rename them to onActive and onInactive and keep their bodies. I also make k() return kotlin.coroutines.CoroutineContext, the type the scope interface should produce. I switch the base class to MutableLiveData, probably so the loading code that posts results can reach setValue and postValue publicly.

Other code has to agree with this. The new CleanerViewModel casts the repository's observed files to LiveData, and the DI type reference names CleanerLiveData, so both need to stay consistent. One edge case remains: k() and onInactive still throw if called before any onActive, because job is unset until then. A test should check that adding an observer triggers a load. It should also check that removing the last observer cancels the job and stops watching, and that observing again starts a fresh job.